The after-sale application screen for shop orders no longer builds against the current version of the shared base library. The base activity has renamed its helpers for looking up views, opening the image picker and receiving picked images. Its title bar is now reached differently, and the back control has a different view and id. The screen should build again and work as before. The title-bar back control must still ask the user to confirm leaving. Tapping the "add" tile must still open the picker with the correct remaining count, and picked images must still appear in the grid.

The activity extends HHBaseImageActivity and depends on several of its members. initView casts the result of getViewByID for each field. initValues takes the title bar through getTopManager().getViewManager(), casts it to TopBarViewManager and sets this as the listener on getBackButton(). onClick handles R.id.ibtn_dialog by calling confirmExit(). The grid's "add" tile calls pickImages(maxImageCount - imageList.size() + 1, R.color.main_color), and results arrive through onImagesPicked. The base library now offers these under other names, so none of these calls resolve.

The sibling screens point to the new surface. ApplyShoperActivity uses findView, setPageTitle, selectImage and onImageSelected. They get the title bar with getTopManager(), which returns a DefaultTopViewManager directly, and they wire the back control through getBackTextView(). I'll follow the same pattern so all screens use the base class the same way. That means no cast on the title bar, and no local wrapper that keeps the old names alive over the new ones. A wrapper would only hide the migration and would drift away from the sibling activities.

The back button needs the most care. The listener goes on the view that getBackTextView() returns, but onClick dispatches on v.getId(). If I keep the old R.id.ibtn_dialog case, the click reaches the activity and silently does nothing. I'm switching the case to R.id.iv_back. I should check in the base library's title-bar layout that this is really the id of the back view. If it isn't, confirmExit is never reached, and the screen is left with no confirmation on that path.

The callback rename is the other quiet trap. If onImagesPicked were left in place without @Override, it would compile as an unused method and picked images would never reach the grid. The method keeps its @Override, so renaming it to onImageSelected with the same ArrayList<String> parameter lets the compiler confirm it really overrides the base hook. The picker arguments stay the same: the remaining count is still maxImageCount - imageList.size() + 1, the +1 accounts for the "add" tile, and the accent colour is still R.color.main_color. The trigger condition is also unchanged: the clicked position must be the last index and its big image must be "add".

I'm also dropping private from wordCountText. Probably a helper in the same package, such as a text watcher for the description, writes the running count into it. That mirrors how FeedbackActivity leaves some fields package-private for its listener classes. I should confirm that such an accessor exists or is planned, and not widen visibility for nothing. The findView casts stay as they are, which is harmless even if findView is generic. Whatever else in this file still uses old base-library names has to move in the same pass, because a single leftover call will keep the build broken.

A test should pin down three things. Tapping the title-bar back control opens the exit confirmation, which proves the id in onClick matches the view from getBackTextView(). Tapping the "add" tile with one image already in the grid requests maxImageCount - 2 + 1 images from the picker. Returning paths from the picker adds them to the grid through onImageSelected. A build of this module against the updated library is the first check, since the current failure is a compile error.